Tapping a prescription card in the medications list does nothing, so a saved prescription cannot be corrected without deleting and re-entering it. Tapping a card should open the prescription form already filled with that card's values and save changes to that same prescription only.

Today each card in MyRecyclerViewAdapter only has a delete handler, which calls notifyItemRemoved and then removes the entry from prescriptions. Nothing reacts to a tap on the card itself. MyMedicationsInsertFormActivity already has an edit mode. Any non-null "prescription_update" extra switches it on, and it prefills the fields from "medication_name_edit", "dosage_edit", "description_edit" and "condition_related_edit". So the missing piece is the caller. I will put a click listener on holder.cardView that starts the form with those extras.

Inside the listener I read the prescription through holder.getAdapterPosition() instead of the bind-time position, because earlier deletions shift positions. The form copies the name into medication_name_hidden before it reads the intent, so that field probably holds an empty name. updateToDatabase matches the stored row by that field, so the copy has to move into the edit branch, after the name is set. A test should tap the second of two cards, edit the values, and check that only that row changes.